The accessor that activities use to reach the stored preferences is named `getSharePreference`, which reads like a typo for "shared preference". The misspelling spreads to every caller: the click listeners, the compass screens and the tests. The accessor should be spelled `getSharedPreference` everywhere, so the name reads correctly and new code does not copy the mistake. Behaviour must not change.

This listener's apply branch calls `getSharePreference()` four times. It writes the dial picked in the sheet under "COMPASS_DIAL" and the picked background under "COMPASS_BACKGROUND". It then reads each key back, with "compass_screen_dial" and "default_bg_image" as fallbacks, and resolves the result through `CompassUi.getDrawableId`. The same accessor appears in `CompassFullScreenActivity` (the lock flag "CompassON", dial/background on create and resume, keep-screen-on), in `MainActivity` on resume, in `FullScreenClickListener`, and in `CompassFullScreenTest`. The accessor itself is probably declared on `ActivityBase`. I still need to check that, and whether any subclass overrides or shadows it.

I'm doing a plain rename instead of adding a correctly spelled alias next to the old method. An alias would leave two names for one thing, and the typo would keep spreading. Because this is a rename, every call site has to move in the same change or the build breaks. That includes the other listeners and activities not touched here, such as `CompassStyleActivity`, which the tests call. I'll search the whole project for `getSharePreference` to catch all of them. The preference keys, fallback strings, write-then-read order and `apply()` calls stay exactly as they are. The existing tests only need the new name. They should keep pinning the lock toggle of "CompassON", the stored dial/background after apply, and the style position. Passing unchanged is the proof that behaviour did not move.